The networking singleton is still reached through a Java-style static getter, which reads awkwardly from the Kotlin screens that use it and is out of step with how the rest of the Kotlin code accesses shared objects. Every caller, in this product-details screen and elsewhere in the app, should instead reach the shared client through Kotlin property-style access. Requests such as loading user details, fish units, categories and sizes, and posting a listing must keep working exactly as now, hitting the same shared client. The app-wide controller singleton should be accessed the same consistent way.

Each fetch in this activity, and the post in postData, starts with RetrofitClient.getInstance() and then picks a call such as getUserDetails, getFishUnits, getCategories, getFishSizes or fishDetailsPost before enqueueing a Callback. That getter form is how a Java static singleton shows up in Kotlin. I want the client exposed as a Kotlin property. The singleton itself probably needs reworking as part of this, and I still need to check how it is declared. Call sites then read RetrofitClient.instance, and nothing after the dot changes.

I could keep a getInstance() function on the reworked singleton so no caller has to change. But that preserves the Java idiom I am trying to drop, and it leaves two ways of reaching the same object. Instead I am switching every caller at once. The same applies to SearchActivity, ShowBiddingListAdapter, RegistrationActivity, BuyerFragment and ProfileFragment. BuyerFragment also calls AppController.getInstance().setConnectionReceiver, and that moves to AppController.instance at the same time.

The thing to watch is behaviour rather than syntax. The property has to return the same single Retrofit-backed service on every access, just as the getter does now. If it rebuilt the client each time, the callbacks here would still fire, but connection reuse and any shared configuration would quietly change. If the old getter created the client lazily, the property should keep that laziness. The UI handling around these calls stays as it is, including postDataBtn being disabled before the post, the progressbar handling and the Toast on failure.

Other call sites may still use getInstance(), so I need to search the whole project, including Java files. Java code may need an accessor such as getInstance() kept visible to it. A test should pin down that two reads of RetrofitClient.instance give the identical object, and that a representative call like getFishUnits still builds a request against the same service.